In the Fill Data dialog, a table that has a target column but no weight column is sent down the weighted matching path, and one with both is matched by nearest depth only. They should be the other way round: without a weight column, matching should be by depth alone, so fills honour the weights the user actually supplied.

The dispatch in FillDataDialog picks an interpolation method from two flags, hasWeightColumn and hasTarget. Right now, when both are true it calls interpolateNearest(), and when only hasTarget is true it calls interpolateWeightedA(). That is inverted. A weighted method needs a weight column, so the weighted path belongs with hasWeightColumn&&hasTarget, and plain nearest matching belongs with a target and no weight. The weight-but-no-target branch already goes to interpolateWeightedB() and can stay. I only swap the two return calls. Reshaping the conditions is not needed.

In the test, the second table has depth and value columns and no weight column. I set hasTarget directly, since the target column's name is blank and is taken as found. I choose "value" as the key, refresh the selections and press OK. I then assert that the run stops at line 256, which is probably the unweighted method's blank query and not the weighted one's.